The order list adapter and several sibling adapters use names that no longer match the rest of the project. String lookups go through an outdated helper name. Product rows inside each order are inflated and attached through a helper and an accessor whose names are unclear. Some adapters also override or call methods under stale names. The adapters should use the standard data binding inflation and root access, the project's current string lookup helper, and the current adapter and click-binding method names. The goal is that the code builds and reads clearly, and that order lists render exactly as they do now.

OrderAdapter binds one order per row. It puts ShopName and StateName into text views and formats TotalAmount with the totalPlacer string. It then clears tagLayout and, for each product in the order, inflates an item_product_order_no row with no parent and no attach. That row gets the image, title, spec and evaluation label, and its root is added to tagLayout. The inflation goes through e_2.a from the a.a package, and the root comes from productBinding.d(). Neither name says what it does. The string lookups all call AppStrings.getString.

I want the row inflation to use DataBindingUtil.inflate with the same four arguments: the top activity's layout inflater, the layout id, a null parent and false for attach. The root then comes from getRoot(). The generated static inflate on GoodsItemBindingBase would also work. I prefer DataBindingUtil because it keeps the layout id explicit at the call site and reads the same as the original call. Every AppStrings.getString call becomes getString3, which is probably the name the helper now goes by across the project. I should confirm that it takes a resource id and returns the plain string, so the String.format calls and the ternaries that choose between resource ids behave as before.

The behaviour must stay identical. The product rows are still created with a null parent, so they get no layout params from tagLayout. That is unchanged and should stay that way. tagLayout is still cleared before rows are added, so recycled rows never show a previous order's products. The levelView text logic is untouched: toPay for state 1, sureReceive for 3, jiMai for 4, empty otherwise. State 4 still overrides priceView with sendProduct. evaluationView gets its visibility set twice, and the second call, keyed on currentTab != 4, decides the result. I am not changing that here, but it needs a separate look.

The same renames run through the other adapters. TreasureListAdapter, both OrderStatisticsAdapter classes, DeclarationStatisticsAdapter, OutboundRecordAdapter and ProductOrderAdapter all switch to getString3. Two adapters rename bindData to convert, probably to match the abstract method that BaseRecyclerAdapter now declares. In ProductOrderAdapter, setClickHandler becomes setClickListener. That probably follows a variable rename in its layout, and I need to check the layout to be sure. Further files change alongside these. I should search the project for any remaining getString, e_2 or d() callers so nothing is left pointing at the old names.

A test should bind an order with several products and check that tagLayout holds exactly that many children. It should then rebind the same holder with a different order and check that the count resets. It should check levelView text and visibility for states 1, 3 and 4 and for another state. It should confirm that evaluationView shows the toEvaluation text on tab 4 and viewEvaluation on other tabs. It should also confirm that the total line formats TotalAmount into totalPlacer.